AllCartoonPresenter and its sibling presenters declare their image loader and app manager with unclear types, c_2 and f_2, from an unclear package. They should use the framework's own image loader and app manager types. That makes the fields readable and lets them line up with what the injectors hand in.

Right now AllCartoonPresenter imports e.p.a.c.e.c_2 and e.p.a.d.f_2 and types its imageLoader and appManager fields with them. Nothing in the file says what those are. The fields are meant to hold the framework's ImageLoader and AppManager, so I'm retyping them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The field names stay the same. Adding a local alias or wrapper would only hide the real types again, so I'm not doing that.

This only compiles if every presenter and every members injector moves together. That includes AboutAppPresenter, BindAccountPresenter, TestTypeTwoPresenter, and the injectors for the course, classroom, watch-materials, cartoon, grammar, follow and dubbing presenters. Their parameter types must match the new field types, or the assignments fail. Some injectors, and TestTypeTwoPresenter, pair names and types crosswise, which needs a separate look. A test should check that the project builds and that each presenter ends up holding the correct ImageLoader and AppManager instances.